When a recording is made with an mp3 chosen as background music, the clip that comes out has a broken sound track. Its sample-to-chunk table points at no sample entry, so the clip cannot be posted or played properly. Music from other formats works. A recording made with an mp3 track should produce a valid clip with a proper sound track, one that can go through the whole post flow and be read back. Picking an mp3 from the music chooser is a normal user path.

Today the clip is built by appending the recorded video tracks. If a music path is given, an mp3 is handed straight to mp4parser's MP3TrackImpl over a FileDataSourceImpl, and any other file goes through firstSound. The result is then cut to the video's length and written with DefaultMp4Builder. The trouble is inside MP3TrackImpl. It reads its samples before it builds the sample entry, so each sample carries no entry. The builder groups chunks by each sample's entry, so the stsc table it writes refers to an entry that does not exist.

The code already uses WrappingTrack for this kind of wrapping, so I can fix the track where it is created instead of patching the muxer or the library. I take the track's first sample entry and rebuild each sample as a SampleImpl over its byte buffer with that entry. Then I return a WrappingTrack whose getSamples gives that list. Everything else, including metadata, durations and entries, passes through unchanged. An mp3 has only one entry, so get(0) is enough. Copying the buffers reads the whole file into memory, which is acceptable for music clips. The mp3 branch of the ternary then calls this helper, and firstSound stays as it is. cut still receives a Track, so it should keep working, though it is probably worth checking that it keeps the samples' entries too.

The test should pin down the full path: record with the chosen track, post it, and see the video stored with the right person, state and duration. It should also parse the written file back and find a "soun" handler on the second track.